The geyser temperature screen keeps its receiver for geyser update broadcasts registered after the screen is closed. Each time the screen is opened and left, another receiver stays alive and keeps reacting to broadcasts for a screen that no longer exists. That wastes work and can touch a dead activity. Once the screen is destroyed it should stop listening for geyser updates, and a test should cover this.

GeyserTempActivity registers updateReceiver for the "com.quameto.snframework.geyser.updated" broadcast so it can refresh its UI when the set point changes. Nothing unregisters it when the activity goes away, so every destroyed instance leaves a live receiver. The fix is to unregister updateReceiver in onDestroy, after calling super. I'm choosing onDestroy over onPause or onStop because the registration probably happens at creation, and pairing create with destroy keeps the receiver live while the screen is backgrounded. In this flow the user jumps to GeyserTempSettingsActivity and comes back, and the screen should already show any change made there. I still need to confirm where the registration happens so the unregister call isn't made on a receiver that was never registered.

For the test, I'll extend temperatureShowsTheSetPointAndOpensTheTemperatureSetting. It needs to keep the ActivityController rather than only the activity, so it can drive pause, stop and destroy. Before tearing down, it counts the receivers the shadow application reports for an Intent with the update action. After tearing down, it asserts the count has dropped by exactly one. Comparing against the count taken first, rather than expecting zero, keeps the test stable if other components also listen for that action. This needs imports for Intent and ActivityController.